The accounts test base class clears FileProvider's private static root cache by reflection before every test. The hack reaches into library internals, so it is fragile and may break when the library changes. The tests should run without it, and the helper class should carry no leftover imports.

Right now AccountsTestBase has a @Before method, forgetFileProviderRoots. It uses reflection to read FileProvider's private static field "sCache", makes it accessible, and clears it as a Map. The comment gives the reason: the cache outlives a test, but each test gets its own files folder. Other code no longer seems to depend on it. No other code file changes, so whatever made it unnecessary probably lives in the test setup or the app already. I still need to check that AppTestBase or the code under test does not hand out FileProvider URIs from stale roots.

I'm dropping the method outright rather than keeping a softened version, such as one that ignores a missing field. Once it is gone, the FileProvider, Before and Field imports are unused and go too. Map stays imported because the rest of the file probably still uses it. To cover the change, a test should share a file in two tests back to back, for example attaching a receipt, and check that the second URI resolves into that test's own files folder.